Some local variable names in the other-user profile screen are misleading. The click handler that opens the visited-places screen names its intent after reviews. The fallback fetch of a user's comments names its result `user`. This confuses anyone reading or maintaining the code. The names should match what each variable actually holds, with no change in behaviour.

In `PerfilAjenoActivity`, the click listener that calls `startActivity` with an intent for `PerfilAjenoVisitados` names that intent `i_reviews_ajeno`. That name was probably copied from the reviews handler. The intent carries `id_user_local` and `display_name` to the visited-places screen, so I will rename it `i_visitados_ajeno`. Further down, inside a catch block, the code calls `apiRequest.get_user_comments(id_user_local, offset, 3)` and stores the result in a `JSONObject` called `user`. That result is a page of comments, so `comments` is the accurate name.

Both variables are local, so renaming them cannot affect anything outside their own blocks. The extras keys, the target activity, the null check and the assignment of `result_cnn` from `toString()` all stay as they are. I still need to confirm that the new names do not shadow any field or other local in those scopes. No new test is needed because behaviour does not change. A build and a quick check that the visited-places screen still opens with the right user is enough.